When the add-instrument screen stops and pending changes are applied, any failure from that call has no handler. The error goes to RxJava's global error handler and can crash the app. Stopping the screen should apply changes without a failure bringing the app down.

In the stop callback, the fragment clears its disposables and then calls exchange.applyChanges().subscribe(). The subscription is deliberately left out of disposables so that leaving the screen does not cancel it. Plain subscribe() with no error consumer means any onError ends up in RxJavaPlugins as an OnErrorNotImplementedException. With default settings that is rethrown and probably crashes the process. I want to keep the fire-and-forget behaviour and the comment's intent, so I won't add it to disposables. I'll supply an explicit error consumer through rxkotlin's subscribeBy(onError = {}), which needs its import.

Swallowing silently loses information. Logging would be better if the project has a logger available here, which I still need to check. Whether applyChanges returns Completable or Single doesn't matter, because subscribeBy covers both. A test should have applyChanges emit an error on stop and assert that nothing reaches the RxJavaPlugins error handler.